Several test classes turn the network off and on by pointing the "api.host" system property at a closed local port. Each does it its own way: NewsFeedTest and PointJobsTest each have their own network helper, and other tests set the property by hand. Every test that turns the network back on must first wait for the failed requests to finish, or a late failure can land after the switch. That wait is also copied around, and one copy checks only running calls. I want a single shared way to go offline and back online that always lets the failed requests end first.

Today the only shared settling logic sits inside AppTest.stopBackend. It loops for up to 10_000 ms, idling the main looper and sleeping 10 ms each pass, and stops once the OkHttp dispatcher has reported no running or queued calls on three passes in a row. Test classes have no way to reach that loop. So NewsFeedTest, PointJobsTest and MineRewardsTest each write their own waitFor on the dispatcher counts before turning the network back on. The MineRewardsTest version looks only at runningCallsCount, so a queued call can get through. WqJobsTest and ExposureJobsTest write "api.host" directly. PointJobsTest also has to set `online` by hand in each test before calling its helper.

I'll lift the loop into a public static settle() on AppTest. stopBackend will call it and then cancelAll. Since settle() is used outside the @After method, it won't throw a checked exception. It will catch InterruptedException from Thread.sleep and rethrow it as an AssertionError. Next to it go OFF and network(boolean). That helper remembers the current host only when it isn't already OFF, so calling it for "off" twice never overwrites the saved online address with the dead port. When turning back on, it calls settle() before it restores the property. That way the failed calls end and their error callbacks run on the looper while the host still points at the closed port. The settle step lives inside the helper rather than at each call site because forgetting it is exactly the bug.

Next, delete the copies in NewsFeedTest and PointJobsTest, along with their waitFor loops and the imports they no longer need. Point MineRewardsTest, WqJobsTest and ExposureJobsTest at the inherited helper. The existing paging tests should still reach their second page after going offline and back online.